Wallpapers configured for the clock, Newton's cradle and firework effects currently render nothing. The effect factory only handles ids up through 13, so ids 14, 15 and 16 get no effect. Each of those ids should produce its effect, so these wallpapers work when applied.

EffectHolder picks an effect by a numeric id in a switch, and the last case today is 13, which builds a CyvoToEffect. Any id past that leaves effect null. The later block then does nothing, because it runs only when effect is non-null and the id is not 8. The three effects now exist as classes: ClockEffect in digits, NewtonCradleEffect and FireworkEffect under com.liveeffectlib. They need ids 14, 15 and 16 wired in so items that carry those ids actually render. I still need to confirm that the item side really hands out those ids.

I'm adding plain switch cases to match the existing pattern rather than building any registry. The Newton cradle and firework effects take a Context because they use it to style or locate their pictures. ClockEffect takes no arguments. Because none of the new ids is 8, all three go through the same post-creation path as the others. A test should check that ids 14 to 16 each return the expected effect type, and that an unknown id still yields no effect.